The weekly study plan intro screen still relies on the project's in-house copies of three basics: a synchronized lazy holder used for its binding, template, loader, counters and ids; a constructor marker type taken by its companion; and a helper that turns on edge-to-edge drawing. The Kotlin runtime and AndroidX already provide these. Keeping parallel copies means two types for one idea, and screens that disagree on which they use. The intro screen should use the standard library and AndroidX versions, matching the detail screen and the others, and behave exactly as it does now.

Today the constructor of WeekPlanIntroActivity builds eight fields (binding, studyPlanTemplate, planLoader, statsCounter, stageId, gradeId, termId, dayStats) as instances of the project's own SynchronizedLazy. Each wraps either an IntroActivityAction with a selector number or, for the template, a ValueFactory, and passes the trailing arguments null, 2, null. The getters read these through getValue, so nothing is produced until first access. onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. The nested Companion takes a ConstructorMarker that it ignores. The presentation code also keeps a local reference of the lazy type to read the stage description from the template.

None of these three types adds anything over what the Kotlin runtime and androidx.activity already supply. The neighbouring detail activity, the poem home fragment and the poem recite view are moving to kotlin.SynchronizedLazyImpl, kotlin.jvm.internal.DefaultConstructorMarker and EdgeToEdge.enable. If this screen stays on the local copies, the project keeps two lazy types. Fields that mean the same thing would also not be assignable to each other across screens. So I'll switch the field types, the eight constructions, the local template variable, the companion's parameter type and the edge-to-edge call, and update the imports to match.

I could keep the local names and have them delegate to the library types, or alias them. That keeps a layer whose only job is to forward, and it still leaves two names for one concept. Switching the call sites directly is the smaller lasting change, and it matches what the sibling screens now do. The argument shape (initializer, null, 2, null) stays as it is. It fits SynchronizedLazyImpl's defaulting constructor: the lock is null, mask 2 marks the lock as defaulted, and a null marker goes last. With a null lock the instance should lock on itself, which makes the first access the field comment describes once-only and thread-safe.

There are a few things I want to confirm rather than assume. EdgeToEdge.enable expects a ComponentActivity, so BaseLoadingActivity has to be one. It probably is, since it hosts bindings and view models, but I'll check. The comment in onCreate says getBinding must run after super.onCreate. That stays true because only the call to enable changes, not the order. The casts on getValue results, such as the StudyPlanTemplate cast and the Number.intValue unboxing for stage, grade and term, don't depend on the holder type, so confirmExit compares the same values as before. I'll also update the field comment so it names the new lazy type. A kotlin.Unit import comes along with the others. Whether this file ends up needing it is unclear, so I'll leave it unless the build complains about it.

Beyond this file, every other place that constructs or declares the local lazy, marker or edge-to-edge helper needs the same treatment. The detail activity, fragment and recite view are among them, and there are more. Only once nothing references the unnamed versions can they be retired, and that still needs a project-wide search. WindowInsetsHelper and InsetsCallback stay as they are here. The insets handling on the container view is a separate concern.

For tests, I want the behaviour pinned, not the types. Constructing the activity must not invoke any initializer; nothing should be built before onCreate. Repeated getBinding calls should return the same instance, and each factory should run exactly once. The stage, grade and term values confirmExit reads should be unchanged. After onCreate, the window should be laid out edge-to-edge with the container still receiving its insets. And a non-blank stage description from the template should still be shown as is, without the lead-in sentence.